Several comments in the recent-conversation adapter just narrate what the next line does, or describe how other methods call it. That is noise for readers and goes stale when the code around it changes. The adapter should read cleanly: keep only comments that explain something the code can't say itself, and leave behaviour exactly as it is. The same tidy-up applies to a few other views and activities.

Four comments in RecentConversationAdapter add little. One sits in the method that builds mNonContactItems and notes that the loop walks mRCItemList rather than the items argument, and that setItems passes the same list. One sits in getView and explains that item is fetched before the click listeners are set, so each lambda captures this row's values. One says the group avatar is decoded with BitmapFactory.decodeFile on the calling thread at every bind. The last, in handleCheckStateChanged, says the method toggles the holder's position in mItemsToSend and compares it to getView's INVISIBLE versus GONE. Each one restates code a reader can see, or makes a claim about another method that will drift out of date silently. I'm deleting them and keeping the inline note about contact rows keeping the conversation image hidden, because that states an intent the branch doesn't make obvious.

I'm not rewriting the comments into more careful versions. The code already shows these facts, and the claim about how setItems calls this method is the kind that goes stale. Nothing executable changes. The loop, getItem, decodeFile and the visibility toggling stay as they are, so there is no new behaviour for a test to pin down. Existing tests only need to keep passing. The sibling files get the same treatment: comments that just restate a cast or a child count are dropped, and the sync-delay Javadoc is reworded to plain words.